Nothing checks what happens when a user edits their name on the Account screen, taps submit, dismisses the progress dialog and goes back before the server answers. A late reply could crash or be dropped, and the new name lost. The wanted outcome is that nothing breaks, the profile screen is gone, the saved session ends up with the new name, and the server received it. This needs a regression test.

The existing account tests in AccountJobTest cover the happy path: change the name, submit, and see the drawer header and the "Hello …" greeting update. They never leave the screen while the request is still pending. The profile update probably finishes through a callback that still touches the ProfileFragment or its context. If that fragment is already gone, the callback could crash, or the job could be tied to the fragment and quietly discard the answer. No test pins down either half of that. I want a test that reproduces the race the same way every time. Holding the TestServer monitor in a synchronized block keeps the server from answering. Inside it I click submit, cancel the dialog from ShadowDialog.getLatestDialog(), call onBackPressed and flush the fragment transactions. I close the drawer without animation first, because the slide would otherwise get in the way of the taps.

After the block, the test asserts that no ProfileFragment is left. It then waits with TestServer.await until UserSession reports "Demo Student Two", settles the UI, and checks that the last post/update_profile carried that name. This way a crash fails the test, and so does a reply the app ignores or a request it never sends. I only check the session, not the drawer header, since the screen has changed. If the test fails, the job's completion path needs to be decoupled from the fragment.